The instrumentation tests open screens through ARouter in several different ways. Some go through a contacts-specific helper and some through a helper defined on another test class. The call-out test's profile step should open the contact detail screen the same shared way the other tests do, so each test does not carry its own opener.

Right now callFromProfile opens the host's ContactsDetailActivity through ContactsTestSupport.open, passing in the LaunchActivity main plus the ARouter postcard for "/contacts/detail" with user_id 3302. Other tests open screens through PrivateChatTest.open and wait through UiTestSupport.await, so each helper class has grown its own copy of this plumbing. I'm moving everything onto ShellTests, which this class already uses for waitUntil. ShellTests.open takes only the postcard, so main stops being an argument to that call. The method keeps main as a parameter for its callers, and I'll check whether anything still uses it.

The assignment to ContactsDetailActivity has no cast. That means ShellTests.open probably returns a generic type, so I need to confirm it infers correctly here. Elsewhere the callers keep their explicit casts. The rest of the flow stays the same: wait for the nickname "Ann", tap the video chat button, confirm the mobile-data notice. The existing call-out test already covers this path, so it should pass unchanged.